The abstract binding classes, such as ItemChatOtherTextBinding for the other-party text chat row, give callers no standard way to inflate their layout or attach to an existing view. Every adapter or screen has to reach into DataBindingUtil with the right layout ID and cast the result itself. Each binding should offer the usual inflate and bind entry points so that callers can get a typed binding in one call.

Today ItemChatOtherTextBinding only declares its fields, a constructor and the abstract setMessage(ChatMessageBean). To get an instance, a chat adapter has to call DataBindingUtil directly with com.galvafen.miao.R.layout.item_chat_other_text and cast the result. The other binding bases (ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding, ViewEditIdentityBinding and probably more) have the same gap. I want the three conventional static methods on each one. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which goes through ViewDataBinding.bind with the default component and the layout ID.

Putting the methods on each class is better than a shared helper. Each method has to name its own layout resource and return its own type, and callers expect the familiar generated-binding shape. The new code needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Some files also need Nullable; this file appears to have it already. A test should inflate item_chat_other_text and check that the result is an ItemChatOtherTextBinding with a non-null root. It should also check that bind on that same root gives back a binding of the same type.